The search screen's category list starts empty and never fills. Categories fetched from the server are not kept, so nothing shows on the next launch until a request finishes. Received categories should be stored for next time and then shown.

Right now `SearchActivity$InsertCategoryThread.run()` has an empty body, so the thread does nothing with the `categoryList` it carries. The activity now reads stored categories from `DbUtils` in `onCreate` and shows them at once through the handler. That means this thread has to be what writes server results into the database. It also has to be what pushes those results to the screen, since `SearchActivity$6` only calls `showCategories` when a message arrives.

The thread runs off the main thread, so the database work belongs there and not in the response callback. When `clearFirst` is set, I delete every stored `Category` first so that stale entries don't survive, then `saveOrUpdateAll` the new list. After that I post message 0 with the list so the handler shows the top-level ones. The thread reaches the activity's `DbUtils` through `access$3500`, which is probably a generated accessor; that still needs a check. A test should confirm that a refresh with `clearFirst` leaves only the new categories stored, and that the list is shown afterward.